Every call to the SDK's logger passes a bare integer as the severity, such as 0, 2 or 3. Nothing in the call tells a reader that 0 means an error, 2 a debug message and 3 a verbose trace. This makes the Facebook sign-in code and the rest of the SDK hard to read. It also makes mistakes easy, because any integer is accepted. Log call sites should state their severity by name. The same messages should still come out at the same levels, and a wrong or out-of-range level should be hard to pass by accident.

Right now `SdkFacebookSignIn` calls `logger.showLog(0, ...)` when the Graph response fails to parse as JSON, when login is cancelled, when Facebook reports an error, and when our own login API fails. It calls `logger.showLog(2, ...)` for the fetched Facebook id and email, the login-success note, the logout after an authorization error, the start of the login API call, and the API success. The same pattern appears in `LoginMainActivity`, `SdkGoogleSignIn` and `SuperSDKManager`, where `3` is also used for things like "initialize method" and "Call start login method". From those call sites I read the convention as 0 for error, 2 for debug and 3 for verbose. I can't see from these calls what 1 stands for. I need to confirm it against the Logger implementation before I name it.

The root issue is that `showLog` takes a raw `int`. Callers have to remember the mapping, and the compiler cannot catch a typo such as 5. I want `Logger` to expose a `LogLevel` type with named members, and `showLog` to accept that type. Every call site then reads `Logger.LogLevel.ERROR` or `Logger.LogLevel.DEBUG`.

One alternative is public static int constants on `Logger`. That would improve readability, but `showLog` would still accept any int. Another is an Android `@IntDef` annotation, which only lint enforces. A real Java enum gives compile-time checking. The cost of an enum is negligible on a logging path. Because `showLog`'s signature changes, every caller across the SDK has to move at once, or the build breaks. That includes the other files beyond the sign-in ones, and any remaining `showLog(int, ...)` calls. Inside `Logger`, the level filtering has to compare against the enum, probably by ordinal or by an explicit severity field. I have to check that the comparison keeps the existing threshold behaviour, including how `setLogEnable` gates output.

The main edge case is preserving the exact mapping. Each 0 has to become ERROR, each 2 DEBUG and each 3 VERBOSE, with no call site drifting to a different severity. The Facebook id/email message and the `e.printStackTrace()` beside the JSON error stay as they are. In `SdkFacebookSignIn` only the level argument changes, and the message strings stay byte-for-byte identical, since logs may be grepped. If `Logger` maps levels to `android.util.Log` methods, the enum-to-method mapping has to match the old int switch. It also needs to handle whatever level 1 was.

For tests, a unit test on `Logger` should pin down that each `LogLevel` value routes to the same output priority that the corresponding old integer did. It should also check that the enabled/disabled switch still suppresses or emits messages as before. A compile-level check is implicit, because any leftover integer call fails to build. A quick scan of the Facebook sign-in flow, covering success, cancel, error and API failure, should confirm each message still appears at its former severity.